The servant classes gate their call tracing and emit their trace events using a bare number, 32. This happens in setEventLog and in the "Calling …" and "Returning from …" reports of every IDL method (Show, List, NetList, Create, Change, DeleteObj). Nothing in the code says what 32 means. The same literal is repeated across many generated servants, and if the trace event type ever changes in the event log, each copy has to be found by hand. I want all servants to refer to the event log's own definition of the trace event type, with tracing behaviour left exactly as it is today.

Today setEventLog stores the log and computes tracing from eventLog.reportingEvent(32). Every traced method then checks that flag, builds a Vector of Pair entries and calls eventLog.reportEvent(32, null, "Calling gen.idl.WarehouseOrder10.ccinvwrhorders.X()...", vp_). On the normal return path it adds elapsed time, plus minutes past 60000 ms, and reports "Returning from …" with the same 32. A comment in the Show trace block already has to explain that event 32 is the same event setEventLog checked. That explanation is needed only because the number carries no name.

The real need is consistency. The gate and the emitted events must use the same event type. If one servant's gate or one method's report drifted to a different number, tracing would be switched on but events would go unreported, or the reverse, and nothing would flag it. A literal repeated in setEventLog and in two places per method in every servant makes that drift easy. The meaning of 32 also belongs to the event log, not to each servant. So I'll use the trace type from the IEventLog interface, IEventLog.TRACE_TYPE, everywhere 32 appears in these calls.

I considered a private static final int in each servant, or a small helper such as a traceCall method wrapping reportEvent. A per-class constant still leaves many copies of the number across servants, which is the same problem moved up a level. A helper would change the shape of generated code that otherwise follows one pattern in every servant, and it buys nothing here. Referencing the interface's constant keeps each call site's shape as it is, with no change to the null argument, the message text or the Pair vector, and puts the value in one place.

The main check is that the interface's trace type really equals 32. If it does not, this silently changes which events the servants gate on and emit, so I need to confirm its value. I also need to confirm that IEventLog resolves in each servant, either through an existing import or the same package; that still needs a look per file. Behaviour around the flag stays the same. tracing is still computed once, when setEventLog is called, so a later change to what the log reports has no effect until setEventLog runs again. The "Returning" report still happens only on the non-exception path. The existing comments that mention 32 stay correct as long as the constant's value is 32, though they could later be reworded to name the constant.

The same substitution has to go through every servant that follows this pattern, not just this one. The ccltclots, ccpmgprdnbatch and sfc prodtran servants need it too, along with any others. I'll cover every method in each file, including Create, Change and DeleteObj. Missing even one call site would bring back the very mismatch this is meant to rule out.

For tests, I'd use a stub event log that answers reportingEvent only for the trace type and records every reportEvent call. I'd then pin down three things. First, tracing turns on after setEventLog with that stub. Second, a successful call to each method produces a "Calling" and a "Returning from" event, both with the trace type. Third, when the stub reports no interest in the trace type, no trace events arrive at all. I'd add a separate check that the interface constant equals 32, to guard against a behaviour change.